When starting a recording fails partway through setup, for example because prepare() or start() throws, the MediaRecorder that was already created is never freed. A failed start should leave no recorder holding the microphone or other native resources.

Today the code creates a MediaRecorder, sets the source, format, encoder and output file, and calls prepare() and start(). Only after start() returns does it store the recorder in the `recorder` field, together with `outputFile` and the recording state. If any of those calls throws, the local `mediaRecorder` is dropped without being released. The cleanup path, probably release(), looks at the field, so it never reaches that recorder.

I want to assign `recorder` right after construction, so release() can free a half-configured recorder on failure. `outputFile` and the state change stay after start(), so a failed attempt still never looks like a recording in progress. I will update the comment to explain why the two assignments happen at different points. I still need to check that the error path actually calls release(), and that release() copes with a recorder that was never started, since stop() on an unstarted MediaRecorder throws. A test should make prepare() or start() throw and then confirm that the recorder is released and the state is not `recording`.